The dashboard test that checks failed order loading is unreliable. It makes only the very next order-list request fail, and then it expects that failure to be the one the Orders tab reports. The test can go wrong if the app asks for orders more than once, or if another toast replaces the error message before the test reads it. I want the orders endpoint to stay failing until the test has seen the error, then recover, so that the dashboard's return shows the orders. The other tests that simulate a failing endpoint should use the same shared mechanism.

Today `failNextOrderList` uses reflection to reach into `StubServer`'s private `routes` list. It registers a POST route for the order list path whose handler removes the entry at index 0 and throws a 500 with "Orders are down", then moves that route to the front. So the failure is a one-shot. The first order-list request fails, and every later one falls through to the normal route. The test then waits for `ShadowToast.getTextOfLatestToast()` to equal the message. That only holds if no other toast arrives afterwards. If the tab or the page fires a second request before the test sees the toast, the outage is already over. The handler's `routes.remove(0)` also assumes the route is still at the head of the list when it runs, and it edits the list from the server's side during a request.

I'd rather control the outage with a flag the test owns. The endpoint answers 500 while an `AtomicBoolean` is set and delegates to the original handler once it is cleared. The test clears it right after the error toast is observed, and then pauses and resumes the dashboard. This logic belongs in `StubServerRule` as a shared `failWhile`, not a private helper here, because the news-list test needs the same thing. That test currently stops and restarts the server on the same port, which disturbs every endpoint at once. The rule's helper finds the first route whose pattern matches the path and keeps its handler to delegate to. It probably needs a look for the case where no route matches, because it would then hit a null.

For the assertion I'll use `ShadowToast.showedToast("Orders are down")`, so a later toast cannot hide the error. The test should show two things. The error message does surface while orders are failing. After recovery and the pause/resume, "Acme Corp" appears in the orders page of the view pager. This file then no longer needs the reflection imports or the `StubServer` import.